The logging helper in the legacy utils package is called ErrorLogger, but it is used for more than errors. SplitCalculator, for one, reports an informational "split not found" message through it. The name misleads anyone reading call sites and makes it awkward to route non-error logging through the same place. The codebase should use one general logging entry point, named for what it does, in every caller: TokenManager, the achievements beans, chart and split code, program card holders, repositories and support email actions. Logging behaviour itself should stay unchanged.

In TokenManager, every failure path hands its throwable to ErrorLogger.logException. That covers the token revocation subscriptions, the session refresh error callback (which then calls RetrofitManager.getInstance().onTokenRefreshFailed()), and the gson parsing of stored revocation lists. The same helper is imported across many files in both Java and Kotlin. SplitCalculator also uses it for logInfo. So "ErrorLogger" already describes only part of what the class is used for. The real need is a neutral name for the app's single logging facade, so that info and exception logging read naturally at call sites.

I'm treating this as a pure rename of the utility to AppLog in com.ralnoto.tracker.legacy.utils, keeping the same method names, logException and logInfo. That keeps every edit mechanical: swap the import and the receiver, and leave control flow alone. In TokenManager that means the doFinally and doAfterTerminate hooks, the revokedTokens accumulation and the refresh-failure callback all stay as they are. I considered keeping ErrorLogger as a deprecated alias that delegates to the new class. It would shrink this change, but it would leave two names for one thing, and the goal is to remove the misleading one. Since all callers live in this project, a full sweep is feasible.

Some call sites need care. ModelRepository passes a method reference, ErrorLogger::logException, as the Rx error consumer. The reference must still resolve to a compatible static signature after the rename, so the new class has to keep logException as a static method taking a Throwable. That matters for Kotlin object callers and Java method references alike. The Kotlin lambdas such as `{ er -> ... }` only need the receiver changed. Beyond the files I'm touching, the class itself has to be renamed or recreated. Any remaining references elsewhere also need a look: other modules, tests, ProGuard keep rules, or reflection on the class name. A clean build will reveal any leftover compiled references.

Behaviour should not change, so tests need to pin down equivalence rather than anything new. A failed token refresh should still log and still call onTokenRefreshFailed. A corrupt stored revocation list should still be logged and fall through to the null handling. The achievements count beans should still log and then throw NoGoalsCountException. If existing tests mock or verify ErrorLogger, they should be repointed to the new name rather than dropped.